Creating a table whose only column is a geometry column fails in the SQLite (and PostgreSQL) DDL handlers, because the CREATE statement builder assumes a trailing comma is always there. Separately, errors during the table-existence check are silently reported as "table does not exist" instead of surfacing, which hides real failures.

When SQLiteExecute builds the CREATE TABLE text, it appends each non-geometry column's sql() followed by ", ", then deletes from sqlBuf.lastIndexOf(", ") to the end and appends ");". If the layer has only a geometry column, no ", " was ever written, lastIndexOf returns -1, and StringBuilder.delete with a negative start throws. I'll look up the index first, delete only when it is zero or greater, and always append ");". PgSQLExecute has the same pattern and needs the identical guard. A test should create a geometry-only table and also a normal multi-column one to confirm the trailing comma is still stripped.

The existence check catches every Exception and sets isExist to false. That turns connection or SQL errors into "doesn't exist", so callers may go on to create a table over a broken state. I'll rethrow as ServiceException carrying IOUtil.getStackTrace(e); the finally block still frees the connection and clears the query. Callers of the existence check probably need a look, since they now see an exception where they used to get false.